The resume delivery screen registers item-click listeners on its career, project and education adapters with method and interface names that no longer match those adapters, so it does not build. It should compile again and keep all three sections read-only.

Right now the delivery resume screen calls setOnItemClickListener on careerAdapter, projectAdapter and educationAdapter. For the career section it passes a ResumeCareerAdapter.OnItemClickListener. Each listener has an empty onItemClick on purpose, because these sections are shown read-only. The adapters' registration API is being renamed across the project. The career adapter takes a ResumeCareerAdapter.ItemClickListener through setListener. The project and education adapters take their OnItemClickListener through setItemClickListener. The other resume screens and ResumeDetailActivity are being moved onto these same names, so this screen has to match them or it stops compiling.

I only change the method names and, for career, the interface type. The empty bodies stay as they are, so tapping a row still does nothing here. I could add the old method names back as aliases on the adapters, but that would keep the inconsistency the rename is meant to remove. A check should confirm that the screen builds and that tapping career, project or education rows still does nothing.